String lookups in the ad SDK's logging helper, and in several other classes, go through a separate `ByteStringDecoder` class. That class is imported from different packages in different files. `StringDecryptor` already sits next to it in each file. All encoded-string lookups should use that one decoder, so there is a single dependency and the scattered, inconsistent imports go away.

Right now `AdLogger` builds its thread-prefixed message and its joined string arrays by mixing two helpers. `StringDecryptor.decryptString` handles some literals, and `ByteStringDecoder.appKey` handles the prefix, the separator and the closing suffix. The `ByteStringDecoder` import points at `app.core.codec.strings.decoder`. Other classes import a class of the same name from `app.core.codec.text.decode` or `stringcodec.runtime.core.table.impl`. Having three packages for one role is fragile. I want every `appKey` call to go through `StringDecryptor` instead, since each file already imports it.

The edit in `AdLogger` is mechanical. I change the receiver on the four `appKey` calls and drop the old import. The byte arrays and integer arguments stay as they are, so each call should resolve the same entry. That only holds if `StringDecryptor.appKey` has the same signature and behaviour as the old decoder, and I still need to confirm it does before relying on it. `StatManager`, `ChangeObserver`, `TextCodec`, `CellInfoCollector` and the rest of the files need the same swap.

A test should check that `AdLogger`'s formatted output and its array joining come out exactly as before, including the empty-array case. The `TextCodec` hex output also needs checking for bytes below 0x10.